The xlsx sheet-reading code for array and shared formulas is hard to follow because its names do not match what things hold or do. The list that holds array formulas and the list that holds shared-formula masters have names that suggest columns and rows of cells. The method that resolves a cell inside an array range is named as if it reads a cached value. In the shared-formula shift, a local that holds the first column is called "endRow". I want the names to say what they mean, with no change in behaviour, so the next person can reason about formula handling safely.

Today the sheet reader keeps two FormulaTable instances, columnCellList and rowCellList. Reading CellElementHandler, columnCellList receives the ArrayFormula built in readArrayFormula, and rowCellList receives the SharedFormula master in readSharedFormula. Lookups then cast the found entry to ArrayFormula or SharedFormula. Neither table is about columns or rows of cells. They hold formulas, keyed by their range. The class comment on XlsxSheetReader already has to explain this mapping, which shows the names do not carry it. I am renaming them to arrayFormulas and sharedFormulas, with matching accessors, and updating that comment and the method comments that mention them.

The method readCachedValue does not read a cached value. It looks up the current cell in the array-formula table. If the cell falls inside a recorded range, it takes a copy of the formula bytes from the range's first cell. I am calling it readArrayMember, which says that it handles a member cell of an array range. The caller in the cell-dispatch sequence changes with it. The order of the checks there stays as it is. In readArrayFormula, the local partInfo is simply the ArrayFormula just created, so I am renaming it arrayFormula.

The most misleading spot is readSharedFormulaValue. It sets startRow to getFirstRow() and endRow to getFirstColumn(), then passes endRow as a column to ReferenceShifter.offsetReferences and subtracts it from attr.getColumn(). The values are right and only the name is wrong. Still, someone reading "endRow" could easily "fix" it to getLastRow() and break the shift for every dependent cell. Renaming the locals to firstRow and firstColumn makes the call read plainly: column offset from the first column, row offset from the first row. I am not touching the argument order or the arithmetic. Each parameter gets the same value it gets now.

In RowElementHandler, removeCellsOutsideColumn actually drops entries whose range no longer contains the current row. Its row parameter is called currentIndex. I am renaming it removeFormulasOutsideRow, with parameters formulas and row, and keeping the loop body as it is. The ii-- after remove stays, because it keeps the next entry from being skipped after the list shifts. While I am in the reader classes, XlsxBookReader.createSheetPartReader takes a Sheet parameter named book, which I am renaming to sheet. It also casts the result of createSheetReader to SheetPartReader. I want to drop that cast. Before I do, I need to check that createSheetReader's declared return type is already assignable to SheetPartReader. If it is not, removing the cast will not compile, and the cast or the signature has to stay.

I considered leaving the field names and only improving comments. But the comments already try to explain the mismatch, and callers still read columnCellList() at every use. Renaming at the source, with the package-private accessors, puts the fix in one place and the compiler finds every caller. The accessors are used only by handlers in this package, so the change probably stays inside the xlsx reader. I still need to search for any other callers of the old accessor names.

Since this is meant to change no behaviour, tests should pin down the existing results rather than anything new. That means three cases. First, a sheet with an array formula over several cells, where every member cell ends up with its own copy of the anchor's formula bytes. Second, a shared formula whose dependents sit at different row and column offsets from the master, where the shifted references match what the reader produces today. Third, a case where an array or shared range ends and the next row no longer resolves to it, which covers the pruning path with adjacent removals.